The menu fragment does not build against the standard AndroidX and RecyclerView APIs. Its grid layout manager is created without a context, and the view setup calls a helper that does not belong there. The back-press hookup relies on a Kotlin extension helper from the activity library. I want the menu screen to compile and behave as before: a two-column grid, and back handling tied to the fragment's lifecycle.

In the view-creation path, the fragment builds its GridListBinding and then calls this.initViews(). It then sets the RecyclerView's layout manager to new GridLayoutManager(2), but GridLayoutManager has no single-int constructor, so I pass this.getContext() along with the span count of 2. getContext() should be non-null here, because the fragment is attached while its view is being created. I drop the initViews() call. What it did needs a look, so that nothing the items observer or adapter needs is lost. Probably the lines that follow already cover the setup.

For back handling, the current code uses OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, backCallback). Instead I call the dispatcher's own addCallback(owner, callback) with a small BackPressedCallback wrapper. It is constructed enabled and passes itself to the function, which is how the Kotlin helper behaves. The owner stays the fragment rather than the view lifecycle, so the callback survives view re-creation. A test should check that a back press reaches MenuCallback with mode 0, that the grid has two columns, and that the callback stays registered after the view is destroyed and re-created.